The ad SDK callbacks in the splash ad activity are overridden with throwaway parameter names like i, s, l, l1 and s1. Anyone reading the error log, click and show callbacks, or the download-progress callbacks cannot tell what each argument is (error code vs. message, total vs. current bytes, file vs. app name) without opening the SDK. The parameters should carry meaningful names so the handlers read clearly and match the other ad classes being cleaned up the same way. Behaviour must not change.

In the splash ad activity, the anonymous TTAdNative.SplashAdListener, TTSplashAd.AdInteractionListener and download listener implementations declare parameters as i, s, l, l1, s1. onError logs "dev-------onError=" plus s and then calls closeActivity(). The click/show handlers and all the download handlers ignore their arguments. The code works, but the names hide meaning. That matters most where an argument is used, and in a log line that someone will later extend with the code.

I'll rename each parameter in place to say what it holds: code and message for onError; type for the view callbacks; totalBytes, currBytes, fileName and appName for the download callbacks, with the three-argument onDownloadFinished and two-argument onInstalled following the same pattern. The main flash activity, BannerAdManager and FullScreenAdVideoManager are getting the same names, except that BannerAdManager's onError uses msg rather than message. Keeping them identical makes the handlers read the same everywhere. I'm not adding wrapper types or a shared base listener. That would be a real refactor, and this is purely about readability.

Only the names change. Java overriding ignores parameter names, so the @Override annotations still bind to the same SDK methods. The only reference that needs updating is the onError log call, which now uses message. The hasShow guard in onDownloadActive and the closeActivity() call stay as they are. No test is needed beyond a successful compile. A quick manual check should confirm the splash error path still logs the message and closes the activity.